The shared utilities in com.solrino.base.utils now go by PrefsHelper and EventTracker. NotificationUtil still imports and calls SharedPrefsUtil and StatisticsUtil, so it no longer lines up with the rest of the app. Other code, such as the new host app state and the lock-screen and question-list code, already uses the new names. Please move this notification helper onto the current utilities without changing behaviour. The same analytics events must still fire at the same points, and the per-user "don't remind me about notifications" preference must keep its stored key so existing users' choices survive.

NotificationUtil touches the base utilities in a few places. When a notification is shown, it logs "show_push" through StatisticsUtil.onEvent. When a JPush notification is shown, it reports "click_jpush_show" with the message id through onEventWithValue. When a reward link's scheme matches a prefix, it logs "show_reward_notification". That prefix is built by com.solrino.h.e.h, which has an unclear name, and I leave it alone. The file also reads and writes the per-user mute flag through SharedPrefsUtil.get and put, under the key "PrefsNoMoreOpenNtfc" plus the user id, defaulting to false. The rest of the codebase has moved to EventTracker and PrefsHelper, so this class is stuck on names it shouldn't reference anymore.

The fix is a straight substitution. I swap both imports and point every call at the new class, keeping the same method names (onEvent, onEventWithValue, get, put) and the same arguments. The other files call EventTracker.onEvent and PrefsHelper the same way, so I expect the signatures to match. I'll still check that onEventWithValue and the three-argument get with a default exist on the new classes. I won't use this pass to restructure the tracking calls or the preference access. Mixing a rename with behaviour changes would make a regression harder to spot. The context still comes from AppManager.getInstance().getContext(), as before.

The preference key is the edge case that matters. If "PrefsNoMoreOpenNtfc" + userId changed, or PrefsHelper wrote to a different preferences file than SharedPrefsUtil, users who had ticked "no more reminders" would start seeing the prompt again. I keep the key string exactly as it is. I should confirm that PrefsHelper uses the same backing store. The false default passed to get stays, so a missing key still reads as false. muteNotifyForUser still does nothing when the user is null. Any other leftover references to SharedPrefsUtil or StatisticsUtil elsewhere probably need the same treatment, and a project-wide search will show them.

For tests, I want the mute flag to round-trip. After muteNotifyForUser for a given uid, isNotifyMutedForUser for that uid should return true, while a different uid stays false. For tracking, a fake EventTracker should see "show_push" on a plain notification and "click_jpush_show" with the message id on a JPush one. "show_reward_notification" should only fire when the scheme matches.